Across the app, authenticated API requests get their "token" parameter from a method named `getUserId_2()`. That name hides what the value is and invites misuse. Callers should read the session token through an accessor whose name says it returns the token, and request behaviour should stay the same.

In the oil-card presenter, both `getMineOilListData` and `getAddOilCardData` put `BaseApplication.getInstance().getUserId_2()` into the common map under "token". Many other call sites do the same, including presenters for notices, coupons, addresses, orders and balance, the order-list adapters' delete methods, and test helpers that look up the user with `byToken`. The name suggests a second user id, but every caller treats the value as the auth token. The fix is to give the application class an accessor named `getToken()` and move every caller to it, not just rename the parameter in one place. Whether that accessor is new or already exists under `BaseApplication`, and what happens to `getUserId_2`, still needs a check there.

Callers that build the request map this way only change which accessor they read. The keys and the other parameters stay the same. The test helpers change too, so nothing still calls the old name. The existing tests cover the important case. Signing in, reading the token through `getToken()`, and resolving the user with `byToken` must return the same user. The one-click sign-in test must still round-trip that token.